The More tab treats every user as unregistered, even right after they register a parent on the Register tab. Its menu list also does not load again when the user comes back to the screen. It should recognise a registered parent and show current data each time it resumes.

The fragment opens its preferences from "MAINPREF" and reads the parent id from there. Registration writes parentID to "SHERAZPREF", so the fragment always gets the empty default and behaves as if no parent exists. The fix is to open "SHERAZPREF" for the parent id, which matches where the test harness reads parentID. Writing parentID to both files would hide the mismatch rather than fix it. reqListViewData still has to get "school_id" from "MAINPREF". I need to check that it opens that file itself and does not rely on the sharedpreferences field, because that field will now point at the other file.

onResume currently calls GlobalClass.isOnline and ignores the result, so it does nothing useful. I'll have it call reqListViewData so the list refreshes on resume. I need to check whether onCreateView also calls it, since that would send the request twice on first display. The parent id is still read only when the view is created. A test should register through the Register tab, then open More and confirm it shows the registered state and a loaded list.